When a device is set up over Bluetooth from the web view, the Wi-Fi and LAN settings probably reach the device in the wrong fields. The SSID, password and setup key get mixed up on Wi-Fi connect, and the netmask, gateway and DNS get mixed up on LAN configuration. This happens in both the web activity and the Slitte activity. Each value the page provides should reach the device as the setting it was meant to be, so that provisioning works.

Today `ChaynsBluetoothFactory` hands its own arguments straight through in the order the factory receives them. For Wi-Fi that is ssid, password, algo, setupKey, broadcastKey, accessToken. For LAN it is address, dhcp, ip, netmask, gateway, dns. It does this for whichever of `WebActivity` or `SlitteActivity` hosts the web view. The activities' `bleConnectWifi` and `bleSetLanConfig` probably declare their parameters in a different order: setupKey, ssid, algo, password for Wi-Fi, and ip, gateway, dns, netmask for LAN. I still need to check those signatures. Because the swapped values are most likely all strings, the compiler accepts the mismatch, and the values land silently in the wrong slots.

I fix it at the call site by reordering the arguments to match the activity methods. I don't change the activity signatures, because other callers may already rely on them. The same reorder has to go into both the `WebActivity` and the `SlitteActivity` branch, or one host stays broken. When dhcp is true the static addresses may be ignored downstream, so a mix-up there could go unnoticed in testing; I should also test with dhcp off. A test should use a fake activity that records what it receives. It should then check that each value arrives in the parameter with the matching name, for both calls and both activity types, using distinct sample strings so that any swap shows up.